The event card screen is out of step with the current backend. It still requests the card list and the grab from the old event-card and grab-card endpoints, while the API now offers them as the active dynamic and active card endpoints. The winner banner greets the user by mobile number, but it should use the user's oid. When a grab comes back with ok 2, the server sends a tip that the user never sees. That tip should appear over the start button and fade out. The list callback also needs to hand results straight to the list renderer.

Right now loadCardList builds its HttpRequest from ApiUrls.getInstance().eventCardListUrl, and loadWinCardDetail builds its request from grabCardUrl. Both send personalID and userID set to the same user id. The InviteFriendActivity requests are moving from names like relationListUrl and inviteSmsUrl to names like moreUserListByType and friendInviteContact. So the old field names on ApiUrls are probably going away, and this screen has to move to activeDynamic and activeCard to stay in step. I am keeping the parameters as they are. Only the endpoint changes.

EventCardListCallback currently calls activity.applyEntity on ok == 1. I want it to call showCardList directly instead. That means showCardList can no longer be private. I am making it final and package-visible, the same way InviteFriendActivity is opening applyRelationStates, markRegistered and markInvited to its callbacks. That seems better than keeping a forwarding method just to satisfy visibility. I still need to check whether anything else calls applyEntity and whether it can go.

The winner title is filled in only when myWinLayout has more than one child. It currently reads AppPrefs.getMobile. It should read AppPrefs.getOid, and the "恭喜您" prefix stays as it is. If the oid is not stored, the banner shows whatever getOid returns for a missing value, probably an empty string or null. That needs a look.

For the ok 2 grab reply, I am adding a small method that takes the server's tip text. It puts the text into event_tips_tv, makes the view VISIBLE, and runs an AlphaAnimation from 1 to 0 over 2000 ms with fillAfter set. A fade keeps the tip out of the way without needing a dialog or a toast tied to the start button's position. With fillAfter the view stays VISIBLE but fully transparent after the fade, so it can still take up space. Each new tip restarts the animation on the same view. The layout has to contain event_tips_tv, and WinCardInfoCallback has to call the new method when ok equals 2; both still need checking.

Tests should check several things:
- loadCardList and loadWinCardDetail use activeDynamic and activeCard and still send both user-id parameters.
- The banner shows the oid.
- A list reply with ok 1 ends up in showCardList, and any other value shows the error toast.
- An ok 2 grab leaves event_tips_tv visible with the tip text and a 2000 ms fade that keeps its end state.